The search preference screen's state uses misleading names. The sort list selection lives in a field called regionIndex, the free-shipping flag "a" lives in sortKey, and sort options borrow the category item type. I want names that match their meaning, with behaviour unchanged, so the "rk" handling can't be misread.

Right now SearchFilterState.regionIndex is filled from sortListView's selected index. The save listener then uses it to read sortOptions and put the option's label into the bundle as "rk". It also does the same lookup a second time into selectedLabel, which is never used. The field sortKey defaults to "a" and is probably the free-shipping checkbox value, since the checked listener is named as a region listener. Each sort option is a SearchCategoryItem whose label holds a key such as "MAIN" or "PP_D". I'd rather fix the names than add comments, because the comments already carry the confusion.

I'll rename regionIndex to sortIndex and sortKey to freeShippingFlag. I'll give sort options their own type with a key field, drop the duplicate lookup, and rename the checked listener. findSortPosition keeps its fallback to 0. The "-" range and "a" defaults stay as they are. Every other place that reads or writes the old fields or the listener class still needs a look, so nothing is missed. A test should check that saving with the first sort row selected puts "MAIN" under "rk", and that the flag still starts at "a".